The reactive wrapper classes are open, so a subclass can override their __v_raw, __v_isReadonly, __v_isShallow and __v_skip properties. Those four properties carry the wrapper's link to its raw object and its reactivity flags. They should be sealed against overriding in subclasses, across every such wrapper class.

Right now EngerTypeReactiveObject is an open class. It declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip as plain `override var`, implementing IUTSReactive. In Kotlin an override stays open unless it is marked final, so any subclass can redefine these four properties. That matters because toJSON hands `this` to IUTSReactive.DefaultImpls, and the wrapper's behaviour depends on these flags and the raw reference. I want that state pinned. I am keeping the classes open rather than closing them, because other code may extend them. Marking only these four overrides `final` keeps subclassing possible while fixing the bookkeeping.

The same edit goes into every generated wrapper, including ChildReactiveObject, CarItemReactiveObject, SWIPER_ITEMReactiveObject and the rest, so they stay consistent. Constructors, initialization and runtime behaviour stay the same. The risk is any existing subclass that overrides one of these properties, because it will stop compiling, so the project needs a check for that. A compile-time check that such an override fails is the useful thing to pin down.